Preference keys and action property keys are scattered across the UI code as raw string literals, such as "BlogManagerDimension", "InitialSyncSize", "DropPadOnTop", "LargeIcon" and "SmallIconHot". The same key is typed by hand wherever it is read or written, so a typo quietly produces a missing preference or a missing icon and the compiler never catches it. I want every one of these keys to come from a single authoritative definition that all call sites share. Stored preference values and on-screen behaviour must stay exactly as they are today.

Right now the blog manager frame reads and writes its size and position under the string keys "BlogManagerDimension" and "BlogManagerPosition". It reads them in the constructor after pack() and writes them in closeManager() before disposing. The sync action reads "InitialSyncSize" as an Integer and passes its intValue() to synchronizeBlogPosts. The new-post, add-blog and sync actions also stash their hover and large icons under "SmallIconHot", "LargeIcon" and "LargeIconHot". JButtonX then looks those same strings up when it picks its icon and rollover icon and when it reacts to property changes. Nothing ties the writer of a key to its reader except that both sides spelled it the same way.

That is the real problem. Suppose someone writes "LargeIconhot" in one action. The button just shows no rollover icon and nothing complains. A misspelled preference key probably comes back as a default or null, and the trouble only shows up at runtime. For the sync action that could be an NPE on intValue(). Spreading the same literal across BlogManager, WindowManager, ExitAction, PreferencesDialog, BlogPropertiesDialog and JButtonX makes the risk grow with every new caller.

My plan is to put the preference key names as public static final String constants on the Preferences class in com.briteria.data. I'll put the action property names on AbstractActionX, next to where the UI already gets its extended action behaviour. Preferences is the natural owner because it is the object every caller already talks to. AbstractActionX is the natural owner for icon keys because JButtonX is the consumer that interprets them. I could have made one big constants interface or an enum. An enum would force changes to the getBoolean/getString/setPreference signatures and to whatever persistence sits behind them. Plain String constants keep those APIs untouched, so this stays a mechanical refactor. Callers that extend AbstractAction directly, like the WindowManager action, still use AbstractActionX.LARGE_ICON by qualified name, and that works fine.

The edge case that matters is that each constant must hold exactly the literal it replaces. "InitialSyncSize" becomes INITIAL_SYNCHRONIZATION_SIZE by name, but the value must stay "InitialSyncSize". Otherwise existing users' saved preferences stop being found, and their window sizes and sync counts fall back to defaults. The same goes for "PostEditorPOnEnter", "DropPadDoubleClick", "Timezone" and the rest. The icon keys must also keep their exact spelling. Other code that may still use raw literals, or third-party Swing that expects them, would otherwise diverge. Action.SMALL_ICON stays the Swing constant and is not wrapped.

Next I'll sweep the rest of the codebase. That includes the post editor, the drop pad, startup code in BriteriaApp, and whatever supplies default preference values. Every remaining "LargeIcon"-style or preference literal should go through the new constants, including the defaults table if Preferences builds one internally. I'll add the com.briteria.data.Preferences import wherever it is missing. BlogManager needs it; PreferencesDialog already uses the type.

For tests, I'd assert each Preferences constant's value against the historical string so a rename can never silently orphan stored settings. I'd also check that a value written through setPreference with a constant reads back through the matching getter. For the buttons, a JButtonX bound to an action that sets LARGE_ICON and LARGE_ICON_HOT should end up with those as its icon and rollover icon in large mode. Firing a property change on LARGE_ICON in large mode or SMALL_ICON in small mode should update the icon and pull in the matching hot icon.